In the Robolectric host camera, capture results delivered to the app come back empty. The flash state and other values the host fills in never reach `TotalCaptureResult.get`. The app code and tests that read capture results need to see those values.

Right now the host session builds a metadata object called `values`, sets keys such as `FLASH_STATE` on it, and passes it to the `TotalCaptureResult` constructor. The real `CaptureResult` constructor does not keep that object. It moves the contents into its own `mResults` metadata through a native swap. Robolectric's shadow for the metadata probably stores entries in a Java-side `characteristics` map and does nothing for that swap. So the result's own metadata stays empty, and every `get` returns null.

I could shadow the swap itself. That would be a broader change, though, and it would reach into framework internals. Instead, after the result is built, I take the shadow of `result.mResults` and copy `values`' `characteristics` map into it with `ReflectionHelpers`. I leave a short comment saying why. A test should drive a capture with the flash on and check that the result reports `FLASH_STATE_FIRED`, and with the flash off check that it reports `FLASH_STATE_READY`.